The CAN bus tab builds its column and rows with code typed against internal, unclearly named types: the current composition-local map, the applier check, the node constructor and the node setters all appear under names like `r0_2`, `H.e_2`, `r0.i_2` and `r0.h_2`. This is hard to read and hard to check. I want the same layout code to use the public Compose types for these values. The same cleanup is going into the other screens, and this tab should match them. The tab must look and behave exactly as it does now: the streaming card, the Clear button, and one row per id, with standard ids before extended ones.

Today each layout block in this section follows the usual node-emission pattern. It reads the compound key hash from `composer.P_3` and takes the current locals from `composer.n()` into a variable typed `r0_2`. It materialises the modifier and touches `r0.k_2.e` for a class check. It holds the node factory `r0.j_2.b` as `r0.i_2` and checks that `composer.a` is an `H.e_2` before emitting. After that it calls `H.d_2.R` with the setters `r0.j_2.f` and `r0.j_2.e`, and holds the hash setter `r0.j_2.g` as `r0.h_2`. What these names stand for is unclear from the names alone. The code only makes sense once you know they are a CompositionLocalMap, the ComposeUiNode companion, a zero-argument factory, the Applier interface and two-argument setters.

The need is readability and consistency, not a behaviour bug. The theme, the stream status card and the screens are moving to `CompositionLocalMap`, `ComposeUiNode.Companion`, `Applier`, `Function0` and `Function2`. This section is the same boilerplate repeated for the outer column and for each row, so it should read the same way.

One option would be to drop the explicit local types altogether and inline the values. That would change the shape of the code more than needed and would make this file differ from the files being updated alongside it. Instead I keep every local and every call. I only change the declared types, the companion access and the `instanceof` target. `r0.j_2.b`, `.f`, `.e` and `.g` keep their current names, because their role is clear from how they are used.

The risky part is making sure the public types really are what these values are. The `instanceof` check must stay equivalent. If `H.e_2` is not the `Applier` interface, then switching to `Applier` changes when `H.d_2.F()` fires and throws. `r0.j_2.b` must be assignable to `Function0`, and `r0.j_2.g` to `Function2`, or the build breaks at these assignments. The other files already make these same swaps, which strongly suggests the types line up, but I still want the build to confirm it. `ComposeUiNode.Companion.getClass()` only replaces a side-effect-free class touch, so it should change nothing.

Other edits follow from this. The `H.r0_2` import goes, since nothing here uses it any more. `Applier`, `CompositionLocalMap`, `ComposeUiNode` and `Function2` get imported. `Function0` is probably already imported and needs no new import. `H.w0_2` stays. The second row block, further down in the file, gets the same treatment as the first. The parts of those row blocks that have no typed locals, such as the setter calls, stay exactly as they are.

For checking, a successful compile is the main guard against type mismatches. Beyond that, a UI test that composes the CAN bus tab with a mix of standard and extended ids should show four things: the streaming card, the Clear button, one row per id, and standard ids listed before extended ones. It should also show that nothing throws from the applier check during composition.